The OAID helper for SDK 26 has three problems. When the reflective InitSdk call throws, the helper is left looking as if an init is still running, so it cannot try again. It also crashes when no callback was supplied. And its proxy handler counts calls like hashCode, equals and toString as SDK callbacks. Failed inits should be retryable, a missing callback should be tolerated, and Object methods should behave normally.

Right now the InvocationHandler answers the OAID-returning method and sends every other call to the branch that bumps invokeCount, with a limit of 10. That branch also catches Object methods such as hashCode, equals and toString, which get called on proxies by logging or collections. Those calls eat into the budget and return values of the wrong kind. I'll check getDeclaringClass() == Object.class and pass those calls to the handler itself with method.invoke(this, args). I'm not hand-coding each method, because this one check covers all three. Next, the catch around InitSdkMethod.invoke is empty. A throw there leaves errorCode at 0 and initStarted unchanged, so later attempts probably see an init still in progress. I'll reset initStarted inside the catch. The null is still reported, because 0 is not 1008610. Finally, callback.onIdReceived(null) needs a null guard on callback.

The 13 and 25 helpers get the same three fixes. Tests should check that a throwing InitSdk allows a second init, that a null callback doesn't throw, and that calling toString or hashCode on the proxy leaves invokeCount where it was.